The creations test only prints the text of the rows it finds. For the 会员投稿 column it prints the row for "寥廓山下的老街记忆", and for my creations it prints the row for the freshly published "南城门的黄昏". It never checks anything, so a creation that lists but fails to open, or opens with the wrong or empty content, still passes. The test should open each of these creations from its row and confirm that its title and body come through to the detail page. The same should hold for a creation the reader has just published.

Right now columnListsCreationsAndAMemberPublishesOne drives the whole flow. It opens the 投稿 tab on the home screen, has a signed-out reader sign in through the 我的 tab, writes a creation with a title and an editor body, and publishes it. At the two points that should prove something, it prints the row texts. Printing is a leftover from exploring the UI. Nothing fails if the row's click goes nowhere or if the detail page loads content for some other article. The test describes more than it guarantees, and the class javadoc claims only listing.

I want both rows to be tapped. The resulting screen should show the creation's own title and body. Because the same check applies twice, I'll put it in one helper that takes the screen and the title. It finds the row with MiviLorPagerFragmentTest.row, taps it, and takes the next started Intent via nextScreen. Then it builds NewsDetailService.NewsDetailActivity from that Intent with Robolectric.

The harder part is getting at the body. The detail page renders through a WebView, and Robolectric does not execute the page. Reading WebView content would get me nothing. The template approach helps here. The activity loads a local news_detail.html, and the template reads a per-article JS data file from the app's files directory. That file sits at FounderReader/localClientTemplate/article_<id>.js, keyed by the Intent's news_id extra. This is probably where the title and body end up, and I still need to confirm the path against the code that writes it. So the helper first waits until mWebView exists and its last loaded URL, read via shadowOf, contains "news_detail.html". By then the data file should be written. It then reads the file as UTF-8. An IOException becomes an AssertionError so the failure reads as a test failure.

Asserting on loaded HTML or on the activity's fields would couple the test to internals that differ between article types. The data file is what the template actually consumes, so it is the truest single thing to check. The guard on the URL matters because the load may be asynchronous. waitFor polls until the condition holds, so a slow network stub doesn't cause a flaky missing-file error. If news_id is absent, getIntExtra falls back to 0. The read would then fail on a nonexistent file rather than pass by accident, which is acceptable.

The assertions check that the body contains the title and a distinctive fragment of the text. For the column item that is "寥廓山下的老街记忆" with "小时候常在老街的石板路上奔跑". For the published one it is "南城门的黄昏" with "夕阳照在城门上". The body itself is the assertion message so a failure shows what was loaded. The stub server's fixtures presumably need detail responses for both creation ids. The published creation's detail must echo what was written, so the stub data probably changes alongside this.

New imports are needed for assertTrue, Activity, NewsDetailService, the java.io and java.nio file classes, and RuntimeEnvironment. mWebView has to be reachable from the test package, which needs checking. The javadoc should now say that a row opens the creation with its title and body, both from the column and from my creations. The texts helper may become unused here, but I'll check before touching it.